When the user center scroll box is destroyed, the one-shot timer that drops the old head of the marquee list can still fire afterwards and modify the list after teardown. Destroying the view should stop that pending work too, so nothing runs once the view is gone.

Right now viewDestroyed cancels the lazily created timer, but showMarquee starts a fresh anonymous Timer().schedule(1000, 0) to remove list's first element after the 30-unit slide has shown. The comment even admits viewDestroyed does not cancel it. Nothing keeps a reference to that Timer, so there is no way to stop it. If the view is destroyed inside that 1000 ms window, the callback still calls list.removeAt(0) on a dead view whenever list is non-empty, and the timer's thread stays alive until it fires.

I'll keep a nullable slideTimer field, assign the new Timer to it in showMarquee, and call slideTimer?.cancel() in viewDestroyed next to timer.cancel(). The comment needs to say that viewDestroyed now cancels it. I'm not folding this into the shared lazy timer, because its schedule and lifetime are separate. One limit is that each showMarquee call replaces the reference without cancelling the previous timer. That is probably fine for a one-shot timer, but it's worth checking. A test should destroy the view within 1000 ms of showMarquee and assert that list keeps its size.